The service stubs (RestBridgeServiceStub and its siblings, such as JobServiceStub and AgentServiceStub) crash with a NullPointerException when a call comes back with no decoded response object. That happens when they check whether the reply needs converting to AsynchReply, and the error hides what actually happened. A null reply should get past that check without an exception, so callers see normal behaviour instead of an opaque NPE from inside the stub.

Each call method in RestBridgeServiceStub runs extractAttachments(_call) and then, unless _resp's class is AsynchReply or a supertype of it, or _resp is an AxisDeserializationException, coerces it with JavaUtils.convert. The test dereferences _resp straight away through _resp.getClass(). So when the invocation yields null, the stub throws a NullPointerException before the AxisDeserializationException check or the final cast is reached. The instanceof checks are already null-tolerant. Only the getClass() call is the problem. I want to short-circuit it by putting a _resp != null test first in the condition. With that in place, a null reply skips the conversion. It also fails the instanceof AxisDeserializationException test, so it is not thrown as a deserialization error, and the cast that follows yields null. I'd rather do this than wrap the block in try/catch or add a separate early return, because it keeps the generated shape of each method intact and matches the conversion path exactly.

The same pattern appears three times in this class. It also appears in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and probably other stubs, so every occurrence needs the same guard. What callers do with a null AsynchReply afterwards still needs a look. A test should pin down three cases: an invocation returning null does not throw NullPointerException, a non-AsynchReply reply is still converted, and an AxisDeserializationException is still rethrown.